Several Robolectric tests start a program in the Run activity and let its clock advance a little before acting on it. Each test does this with its own copy of the setup, and the copies let the clock run for different lengths. One shared way to do this is wanted, so the tests behave alike and stay easy to maintain.

Today GraphicsTest has a private start(program) method. It calls Run.requestStop, builds Run with the FILENAME extra, calls setup, and idles the main looper 80 times at 25 ms, which is two seconds. TextScreenTest's timed-out INPUTKEY test and UsbTest's open test repeat the same steps inline, but they loop only 40 times, which is one second. Start already holds the shared helpers such as startActivity, screen and the FILENAME extra, so I mean to put one static begin(path) there. It takes a file path rather than program text, because the two inline tests already write their own temp files and GraphicsTest can pass its write(program) result. It returns the ActivityController, since the recreate test needs the controller and the others only call get().

The helper uses the two-second length everywhere. That lengthens the INPUTKEY test's initial wait from one second to two, and that test then idles a further second after sending a key. Its INPUTKEY has a 300 ms timeout and is followed by WAIT 5000, so the key probably still arrives during the WAIT and the screen stays empty. The USB test's USBOPEN also uses a 300 ms timeout, so the longer idle should not change what it checks, but I will rerun both tests to confirm. After the move, the unused imports of TimeUnit, Robolectric and ShadowLooper go, while any test that still idles the looper itself keeps them.